RecipientEntry has accessors that nothing calls: getDisplayNameSource, getDestinationType, getDataId, getThumbnailUriString, isDirectoryEntry and isGroupEntry. They make the class look larger and more widely used than it is. This dead surface should go, as part of a broader cleanup of unused methods and constants across the mail code, without changing behavior.

RecipientEntry exposes several getters, and the ones I want to drop are getDisplayNameSource, getDestinationType, getDataId, getThumbnailUriString, isDirectoryEntry and isGroupEntry. isGroupEntry overlaps with isGroup, which stays. getThumbnailUriString only wraps photoThumbnailUri, and getPhotoThumbnailUri stays. The remaining accessors stay as they are: getDisplayName, getDestination, getAddress, getGroupName, the contact id getter, getPhotoThumbnailUri, the synchronized photo bytes methods and isGroup. This is part of the same sweep that removes unused methods elsewhere, such as removeHeader on Part, the Message setters and the IMAP unread count.

I only delete methods. The backing fields stay for now, because they may still be set in constructors or read internally, and I should check each one before touching it. Before deleting, I need a project-wide search, including tests and reflection-style or XML references, to confirm nothing calls these methods. A compile of the whole project is the real check. No new test is needed beyond the existing suite still passing.